The feed detail screen breaks when Android destroys the process and restores it, or recreates the activity. The restored detail fragment has no feed, and the activity also adds a second fragment over it. After a restore, the screen should show the same feed once.

Right now newFeedDetailFragment only assigns the feed to the mFeedItem field. The arguments Bundle carries show_input and is_scroll but not the feed. When the system recreates the fragment, it uses the no-arg constructor and gives back only the arguments, so mFeedItem stays null. Whatever reads it later, the presenter most likely, gets null. I'll also put the feed in the arguments as a Parcelable. In onCreate I'll read it back only when the field is null, so a fresh fragment keeps the instance it was handed directly. I could drop the field assignment and rely on arguments alone, but the comment says the feed must be set before createPresenters, and I haven't checked whether that runs ahead of onCreate. Keeping both paths avoids that ordering question.

The activity has a matching problem. FeedDtailActivity calls addFragment in every onCreate. On a restore, the framework has already re-added the old fragment, so a duplicate is stacked on top. Guarding the call with savedInstanceState == null fixes that. A test should recreate the activity and check two things: there is exactly one FeedDetailFragment, and its mFeedItem equals the feed from the intent extra.